The view and domain model classes for the timeline (SeguimentLiniaTempsViewModel, ProtocolLiniaTempsViewModel) and for the person-related records (aliases, aggressors, children) are meant to be built once from their source entity or domain model and then only read. Today they also expose public no-argument constructors and a public setter for every field. That lets any caller create a half-empty instance or change its values after it is built. We want these models to be effectively read-only. They should keep the constructor from their source and their getters, but nothing should be able to mutate them from outside.

SeguimentLiniaTempsViewModel has private fields for id, idProtocol, titol, data, dataText, estat, titolProtocol and titolExpedient. It is filled by a constructor that takes a SeguimentLiniaTempsDomainModel. Alongside that it has a public empty constructor that only calls super(), plus a public setter for each field. The sibling classes follow the same pattern. These are ProtocolLiniaTempsViewModel, the Alies/Agressor/Fill domain models and the Alies/Agressor view models. The two view models AliesViewModel and AgressorViewModel also have a static getSerialversionuid() that returns the serialVersionUID constant, which is not useful as a public method. The mutators and the bare constructor go against the intent that these objects are projections built from one source.

My plan is to delete the no-argument constructors, every setter and the getSerialversionuid helpers. I will keep the mapping constructors and getters exactly as they are. Making the fields final would be the fuller form of immutability. I am holding back on that for now, because the mapping constructors probably set fields conditionally. AgressorDomainModel, for example, only copies values when the entity is not null. Making the fields final would force me to rewrite each constructor so every branch assigns every field. Removing the API surface gets the main benefit with far less churn. I am also leaving the Serializable declarations in place. Java serialization does not need a public no-arg constructor on the serializable class itself, so removing it here does not break that.

The risky part is callers I do not control through the compiler. Any Java code that still calls new XxxViewModel() or a setter will fail to compile, and I will fix those places. A greater concern is reflective use. JSON binding (for example Jackson deserializing a request body into one of these view models), JSF or bean mappers generally need a default constructor and setters. Serialising responses only needs getters. I still need to look at where these view models are consumed, to confirm none are bound from incoming data. Tests or fixtures that build instances with setters will also have to switch to the mapping constructors.

The tests should pin down a few things. Each model built from its entity or domain model must still expose the same values through its getters, and a null source must still yield an object with null fields where the constructor allows that. Converting to JSON for the timeline endpoints should produce the same output as before.